Five layouts no longer inflate correctly through the central data binding mapper: activity_cpu_completed, fragment_guide1, fragment_guide2, fragment_home and fragment_set. The binding classes for these layouts have been renamed or reshaped in the rest of the project, but the mapper still builds the old types. The result is a broken build, or screens that get a binding of the wrong type. I want each of these layouts, when inflated with its expected tag, to return the binding class that the screens now use. The tag checks and error messages for every layout should stay the same.

The mapper works through a switch on layout ids. Inside each case it checks the view's tag string, such as "layout/fragment_home_0". When the tag matches it constructs the binding class for that layout, passing the component and the view. When it does not match it throws an IllegalArgumentException naming the layout. For the five cases in question the constructors still point at CpuCompletedBinding, Guide1Binding, Guide2Binding, HomeFragmentBinding and SetFragmentBinding. The imports at the top of the file name the same classes.

The bindings for these layouts now live under different names. fragment_guide1 is served by CleaningBinding, fragment_guide2 by CleanLayoutBindingImpl, fragment_home by MainTabBinding, and fragment_set by CleanFragmentBindingImpl. For activity_cpu_completed the name CpuCompletedBinding still exists but is probably now the abstract base, with CpuCompletedBindingImpl as the concrete class. An abstract type cannot be constructed, which is why that case has to move to the Impl. The same pattern probably explains why two of the new names carry the Impl suffix while CleaningBinding and MainTabBinding do not: those two are likely concrete classes in their own right. I still need to open each one to confirm that it has a public constructor taking the component and the view, since that is the signature the mapper calls.

A tempting alternative is to keep the old class names alive as thin subclasses or aliases so the mapper needs no edit. I am not doing that. It leaves two types per layout, and code that casts the result of inflation to the new type would still fail if the mapper handed back the alias. The better fix is to point the mapper at the real classes and rewrite the imports to match. I am leaving the switch structure, the tag strings and the exception messages exactly as they are, because they are keyed to layout file names, and those are not changing. Only the class that gets instantiated changes.

The edge cases are narrow. A wrong or missing tag must still throw with the same message for each layout, and that behaviour stays untouched. If any other path in the mapper constructs these bindings, for example an overload that takes an array of views, it needs the same treatment. The lookup from tag to layout id probably does not reference the classes, but I will check. I also have to make sure no other case still imports one of the old names. If one does, removing that import would break it, so any remaining reference needs a look before I drop it.

Outside this file, the activities and fragments that inflate these layouts probably still declare fields or casts using the old binding types. They have to switch to the new names, or the cast after inflation will fail at runtime even once the mapper compiles. The CPU-completed screen can keep referring to the base type CpuCompletedBinding if that is what it holds, since the Impl is a subclass of it.

A test should inflate each of the five layouts through the mapper with the correct tag and assert that the returned object is an instance of the expected class. For activity_cpu_completed it should also assert that the result is assignable to CpuCompletedBinding. It should also pass a wrong tag for each of the five and assert that the IllegalArgumentException carries the unchanged message, so the tag guard is pinned alongside the class change.